VerifyTransaction picks what to do from bare integers 2, 3 and 4. These are used when the three checks are created, when the request is built, and when the response is parsed. Nothing in the code says which number means the account check, the account-plus-mobile check or the full registration check, apart from one comment. Other code is to refer to these request codes by meaningful names. This class should use the same names so that readers and future editors cannot mismatch a code between the factory methods, the request switch and the parse switch. Behaviour must stay exactly the same.

Today the three static factories pass literal codes to the constructor. createAccountCheck passes 2, createMobileCheck passes 3 and createFullCheck passes 4. The request switch then sends buildSignupUrl for 2 and buildClientRegUrl for 3. For 4 it resets authorization and builds the registration request. parseResponse mirrors this. Code 4 goes to parseId, code 2 scans the body for the caution marker, and code 3 treats a trimmed "1" as success. The only thing tying these numbers together is a comment and the reader's memory. Adding or renumbering a check would mean editing several places with no compiler help.

BlogBaseTransaction will define SIGNUP as 2 and CLIENT_REGISTER as 3, replacing CODE_2 and CODE_3. MessageDispatcher will refer to BlogBaseTransaction.REGISTER for code 4, so REGISTER must exist there, probably with value 4. I need to confirm that value before relying on it. VerifyTransaction extends BlogBaseTransaction, so it can use SIGNUP, CLIENT_REGISTER and REGISTER unqualified. I'll use those shared names rather than private constants in this class. A second set of names for the same numbers would let the dispatcher and this class drift apart. Because the values are unchanged compile-time constants, the switch cases stay valid and behaviour is identical. That includes the "any other code sends nothing" path.

Removing CODE_2 and CODE_3 means any other reference to them fails to compile, so I should search the project and update those too. Java also rejects duplicate case labels. If any two of these constants turned out to share a value, the switch would not compile. That gives a small safety net for the lookup I'm doing. The comment mentioning codes 2, 3 and 4 can stay, since the numbers are still correct. A test should pin each factory to the request builder it triggers. It should also check that the SIGNUP caution parsing and the CLIENT_REGISTER "1" rule still produce the same notifyResult or notifyError calls as before.